When a work order read fails for a transient reason, such as a locked database, it gets treated as missing. Its route entry can then be dropped as an orphan during sync. Only a genuinely missing work order should count as invalid. Other read errors should surface so the route stays intact.

InvalidWorkOrderFallback is an RxJava error handler for a Single of WorkOrder. Right now it turns every Throwable into WorkOrder.INVALID, so the Single never fails. The trouble is that a SQLiteDatabaseLockedException and a real "no such record" end up looking the same. Downstream code probably takes INVALID to mean the work order is gone and cleans up the route entry. A temporary failure therefore becomes permanent data loss. The fix is to keep the fallback only for LocalRecordNotFoundException and hand every other error on through Single.error.

I'm keeping this as a narrow type check rather than moving the decision to each caller. That way every user of the fallback gets the same meaning. GetScheduledJobItemList has the same blanket resume, and it needs the same narrowing to NoSuchElementException or LocalRecordNotFoundException. Tests should pin two things: a locked-database error fails the list instead of deleting the entry, and the sync path keeps an old route entry that has no uuid.